The app's legacy screens are being moved onto React Native. Each of those screens needs a React Native instance that loads the bundled JavaScript and exposes our native modules: drawer, location, menu, menu and news preferences, navigator, notifications, offers, remote config, Sentry settings and user preferences. Today the application class offers no instance like this. Screens would have to build their own, which repeats setup and starts the JavaScript runtime more than once. We want one instance per application process, created only when a screen first asks for it, configured with all those modules, and with developer support turned on only in debug builds.

Right now MainApplication is a DaggerApplication. It injects things such as the worker dispatching injector and the Firebase remote config wrapper, and it sets up Adjust, Firebase and the image loader. It also starts a BackgroundController. Nothing in it knows about React Native. Meanwhile, packages for each legacy native module are appearing under legacy.nativemodule, for example MenuPackage, which registers MenuModule and provides no view managers. The legacy fragments are being moved to androidx Fragment. These pieces need somewhere to meet, a ReactInstanceManager. The Application is the natural owner, because it lives exactly as long as the process and every activity or fragment can reach it through getApplication.

I am choosing a lazily built field with a public getter, getReactInstanceManager, over the alternatives. Building it in onCreate would make startup pay for something many launches (the splash screen, background work) never use. Providing it through Dagger is the approach the existing injection setup points toward. But RemoteConfigPackage needs firebaseRemoteConfigWrapper, which is already injected into this class. A plain getter inside the application reads that field after injection has run, and it avoids writing a new module binding for an object React Native prefers to construct through its own builder. No synchronization is added, on the assumption that the getter is only called from the main thread when screens are created. If that assumption turns out to be wrong, it needs revisiting.

The builder configuration follows the usual single-instance shape. The bundle asset name is "index.android.bundle" and the JS main module path is "index". Developer support is switched on only when BuildConfig.DEBUG is true. The initial lifecycle state is BEFORE_CREATE, so the first host activity's resume drives the lifecycle. The package list is MainReactPackage plus the eleven legacy packages, built with Arrays.asList. I need to add imports for ReactInstanceManager, LifecycleState, MainReactPackage, each package class, and java.util.Arrays.

Edge cases. In release builds the bundle must really be in assets, or the instance will fail when it loads. That is a build-configuration matter to confirm. With developer support on in debug, the JS main module path matters for the packager. Because the instance is cached for the life of the process, nothing ever tears it down. Host screens need to forward onHostResume, onHostPause and onHostDestroy, and they must not destroy the shared manager themselves. The callers also still need checking: each legacy fragment or activity should get its instance from this getter and not build its own. Every package class named here has to exist with the constructor signature used. RemoteConfigPackage, for example, takes the wrapper.

For testing, I want to confirm that two calls to getReactInstanceManager return the same object. I also want to confirm that the registered packages include each native module, so every module name resolves from JavaScript. Developer support should be on only in debug. On device, opening a React Native screen, leaving it and opening another one should reuse the existing runtime without reloading the bundle, and calls into modules such as the remote config module should return values from the injected wrapper.